Across the app, toast messages pass their display duration as a bare integer (1 for long, 0 for short) instead of the named Toast duration constants. This is unclear to anyone reading the code and is flagged by lint. Several files even need comments explaining what the numbers mean. Every toast, including the four in ActivityAround, should use the named duration while showing exactly as long as it does today.

In ActivityAround there are four toasts that pass the literal 1 as the duration. They are the "数据正在加载" message when a spot has no id, the "请等待附近景点加载..." message when nearby spots are not ready, the "无法锁定您所在位置..." message when a location fix has no address string, and the handler's "亲，您的网络不给力哦！" message for the connecthandler case. The value 1 is Toast.LENGTH_LONG, so I can swap each literal for the constant without changing behaviour. The strings, conditions and branch flow stay the same.

I could add a shared helper that wraps Toast.makeText, but that means adding an abstraction and touching more logic than a pure readability cleanup needs. The plain Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants are the standard form. The other activities and fragments get the same treatment. Where a call uses 0, as with the booking agreement toast, I map it to Toast.LENGTH_SHORT instead of LENGTH_LONG, because mixing those up would change how long the message shows. No import changes are needed, since Toast is already referenced. Nothing here can be tested for behaviour. A lint pass, or a search for makeText calls whose duration is a numeric literal, should come back empty afterwards, and that is what I would check.